The start-sprint test measures the countdown from the wrong moment. The timer starts only after GO is tapped, two frames run and a new Run is built. Time already spent is never counted, so the lower bound is loose. Measure from the GO tap and require the full duration.

Right now StartSprintTest taps button_zt, button_chognxks and button_GO in one chain and advances two frames. It then builds a new Run and checks that the progress bar is visible. Only after that does it read System.currentTimeMillis(). It then waits until "zuihouchongcid3s" is gone and asserts that more than 3900 ms passed. Any time the countdown runs during those frames and the Run setup falls before the start mark. So the assertion measures a slice of the countdown, not all of it, and the 3900 threshold probably just absorbs that gap.

I'll split the tap chain so the start time is taken just before tapping button_GO. The measured interval then begins when the sprint is triggered. With that anchor I can raise the bound to greater than 4000 ms. The rest stays as is: the visibility checks, the 1000 passed to until, the numStartSprint pref equal to 1, and the current-screen check. The test should fail if the sprint overlay is removed before a full 4 seconds from the GO tap.